AppsFlyerShareViewModel cannot be exercised in a test without the full remote-config machinery, because it reaches through its config provider into the remote-config use case to get the content cache. It should depend only on the AppsFlyer provider contract, so a simple fake can stand in.

Today the view model imports AppsFlyerConfigProvider from the config package and, on a cache miss, calls configProvider.observeRemoteConfigUseCase.provideContentCache(). That chains through an internal collaborator of the provider. The app.appsflyer AppsFlyerConfigProvider interface, which AppModule builds, is currently empty, so it gives the view model nothing to call. AppModule already has a provideContentCache() returning StateHolder<QuickLinkConfig>. The smallest clean fix is to declare that function on the interface, make AppModule's version an override, and have the view model import the app.appsflyer interface and call configProvider.provideContentCache() directly. I prefer this over exposing the use case on the interface, because a test fake then only has to return a StateHolder. I am not changing what AppModule's holder contains.

Whatever else implements or mocks the old config provider probably needs a look. I want a Robolectric test that passes a fake provider seeded with a default QuickLinkConfig. It should pin two things. First, updateShareData called twice in a row with the same item emits only once on resultSubject, with the item's Gson JSON. Second, after the one-second window, sharing the same item again emits a second value. The existing comment says that on failure the current item is reset so the data can be retried, and I keep that behaviour as it is.